HomeFragment's view lookups are noisy. Every findViewById result is explicitly cast to the field or local type: TextView for myName and myCoins, AppCompatButton for the three game buttons and for the three level buttons in the level-selection dialog. These casts are redundant and clutter the setup code. They also draw lint warnings. The wanted outcome is the same bindings without the redundant casts, in step with the same cleanup across the other fragments and adapters. Behaviour must stay exactly the same.

In onCreateView, HomeFragment binds myName and myCoins with a TextView cast on view.findViewById. It binds btnCulturaGeneral, btnMemoryCards and btnRuletaLoca with an AppCompatButton cast. Inside the click handler that inflates layout_select_nivel, the locals btnSelectedBasic, btnSelectedIntermedio and btnSelectedAvanzado are cast the same way from dialogView. Since findViewById is generic in the View APIs the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant.

I will simply drop the casts and leave the target types as declared. I won't switch to view binding or change the field types. That would be a larger refactor, and the goal here is only to remove noise. The same treatment is going into UsersFragment and UserListAdapter. In UsersFragment, the field misnamed numLectores is also renamed to numGanadores to match the "Ganadores" heading. ImportantFragment drops an odd Double.parseDouble("10") in favour of a literal. So this file is one part of a broader tidy-up.

One edge case needs care: inference only works when the target's declared type is right. If a field's type ever disagreed with the layout's actual view class, both the cast and the inferred version fail at runtime with a ClassCastException, so nothing gets worse. The ordering comment about the listener after mAuth, mDatabase and the TextViews stays valid because the assignment order is unchanged. A test only needs to confirm that the home screen still shows the name and coins, and that each level button in the dialog still launches its quiz activity.